The composable lambda dispatcher no longer lines up with the chat app's current types, so it no longer builds. It still expects the old account onboarding view model, state and step types, the old chat client type, old search field names on the chats UI, and an old loading flag on the cloud-password state. The e-mail code confirm button is also built from a screen class instead of a real click action. I want every branch to use the current view models, state fields and widgets, so that onboarding, story avatars, global search, code confirmation and media preview draw and respond again.

The dispatcher's constructor and branches 14 and 15 take `AccountViewModel`, `AccountState` and `AccountStep`. The onboarding pages now run on `AuthViewModel`, `OnboardingUi` and `OnboardStep`. `accountStepScreen` in `ChatContentKt` already takes those three types, and `accountFormScreen` takes the first two. So the constructor signature and the casts in both branches have to switch together. The constructor comment says the argument order matches branches 14 and 15, and that order stays the same. Only the types change. If I changed the constructor but not the casts, it would still compile and then throw a `ClassCastException` the first time an onboarding page draws.

The story-ring branch casts `capturedC` to `ChatClient`. The client passed in is now a `ChatClientHolder`, so I change the cast. The avatar call also moves from `storyAvatar` to `StoryRingAvatar`, and the captured setter action and the `0xdb0` flags stay as they are. In the search branch, `ChatsUi` no longer has `searchResults`, `searchQuery` and `searchLoading`. The matching fields are now `global`, `query` and `globalBusy`. The search content wrapper still takes results, query and a loading flag, in that order, and forwards them to `SearchContent`. The existing comment still holds: the fields are read on each pass, so the hits reflect the state of that `ChatsUi` instance at the time.

The code confirm branch is the odd one. It remembers `new ContactsScreenKt(auth2, input, onGoCloud, 3)` and casts it to `vd.a_2` as the button's click. A screen holder class used as a click handler makes no sense. What the button needs is a small action that hands the typed code to `AuthSession.confirmCode` and then calls the continuation. I will write that as a dedicated action class holding the session, the input state, the done callback and the kind (3, the e-mailed code). It stays keyed on `auth2` and `onGoCloud`, as the current `composer5.i | composer5.g` check already does, so it is rebuilt only when those change. The button itself becomes `TextKt.PrimaryButton` and takes the same arguments. Its busy flag reads `CloudPasswordUi.busy` instead of the removed `loading`. It is still enabled only when the input is exactly six characters long.

The media preview branch passes `appColors2` and `onAdvance` straight into `ComposeContentLambda2`. That constructor now expects a `Palette` and a function type. I could change the branch to capture different objects, but that would spread into whoever builds this lambda. It is simpler to wrap the colours in `new app.chat.ui.Palette(appColors2)` and pass `onAdvance::invoke` as a method reference, so the captured values stay as they are. I should check that `invoke` on the captured type returns what the function type expects. It probably matches, since the click only advances.

The imports have to follow all of this: the three auth/onboarding types, `ChatClientHolder`, the new confirm action, and `TextKt`. I should also look at whether `UiComponents` and `ContactsScreenKt` are still used elsewhere in this file before dropping their imports. `ContactsScreenKt` very likely still is. Other callers of the old `Account*` types will need the same renaming, but they live outside this file.

A test should build branch 14 and branch 15 with an `AuthViewModel` and an `OnboardingUi` and check that each draws without a cast failure. For the confirm button, it should check that the button stays disabled for codes of five or seven characters and is enabled at exactly six. Clicking it should call `confirmCode` with the typed text and then call `onGoCloud` exactly once. For search, it should change `global`, `query` and `globalBusy` on a `ChatsUi` and check that the rendered hits follow.